The names in the database helper don't match what the code does. The method that reads every saved quiz score is called GetUsers, and it builds a list called userList out of maps called catmap. The certificate counter takes a parameter named gold, even though callers pass it the silver and bronze score ranges as well. Anyone reading Result, Certificate or the tests is misled about what is stored and returned. I'd like these names to describe quiz results and correct-answer counts. Behaviour, queries and map keys should stay exactly as they are.

Today GetUsers runs "SELECT * FROM" on TABLE_SCORE and copies each row into a HashMap keyed by KEY_ID, KEY_CATOGERY, KEY_TotalQuestion, KEY_Correct and KEY_Wrong. It collects the maps into an ArrayList and closes the cursor and the database. The method has nothing to do with users. Each row is one finished quiz. So the method becomes GetResults, the list becomes resultList and the per-row map becomes resultMap. CountCertificate pastes its argument into an IN list, and it is restricted to rows where KEY_TotalQuestion=10. The argument is a comma-separated set of correct-answer counts, and Certificate calls it with "9,10", "7,8" and "5,6". Naming it gold is wrong for two of those three calls, so it becomes correctCounts, and the doc comment that mentions it gets updated too.

I'm choosing a pure rename over reshaping the API. I could turn the comma string into an int array or bind the values as query arguments, but that changes the contract and the query-building, and this task is only about readability. The SQL text stays identical apart from the variable name. The map keys stay the same as well, which matters because Result's SimpleAdapter looks them up by string. The comments still say an empty table gives an empty list and a count of "0".

GetUsers is public, so every caller has to move to GetResults together: Result's onCreate, the comment next to its adapter, and the saved helper in QuizTest. ResultTest also asserts that the list is empty on an empty table. I'll search the rest of the project for any other GetUsers references before building. While I'm there I'll apply the same kind of clean-up nearby. In Certificate, countCompletedExams, countCompletedExams1 and countCompletedExams2 become countGold, countSilver and countBronze. The Questions constructor argument and the frount, iv_Color, mDrawableName and pic names in Quiz and ClassTest get names that say they are the selected category, an image view or a sound name. Those are local or parameter names only.

Nothing should behave differently, so the existing tests are the check. An empty table should still give an empty GetResults list, with CountExams returning "0" and CountCertificate("9,10") returning "0". The quiz tests should still read saved rows through GetResults and see the same category, total, right and wrong values. If everything compiles and those tests pass unchanged apart from the method name, the rename is done.